Several Robolectric test classes each define their own identical helper that reads a TextView's text from a view by id, and some also copy the same code that lays out a list at phone-screen size. The copies should be consolidated into the shared test support so tests stay consistent and easier to maintain.

Right now MyListingsFragmentTest has a static text(View row, int id) that casts row.findViewById(id) to TextView and returns its text as a string. MessageFragmentTest, HomePageFragmentTest, ValidVoucherActivityTest, WishRoomsActivityTest, BookingRequestTabFragmentTest, HostProfileActivityTest and RoomDetailActivityTest each carry the same body, some private and some package-visible. TestSupport already holds the shared row, idleUntil and openNext helpers, so a static text there, imported statically, fits. Call sites can stay as text(row, id) and need no edits.

With the local helper gone, this file's TextView import becomes unused and goes. Elsewhere, the measure-then-layout blocks at 1080 wide with 1920 or 8000 high should become one TestSupport helper that takes the height. HostProfileActivityTest can instead reach its rows through TestSupport.row. I still need to check that any caller from the same package, such as of RoomDetailActivityTest.text, also moves over. The tests should assert the same strings as before.